On a phone whose language shows non-Latin digits, such as Marathi with Devanagari digits, picking a "from" or "to" date in the grievance filter gives wrong or empty results. The date sent to the server has to use plain ASCII digits whatever the device locale is. The on-screen date should still follow the user's locale.

In StartDateSetListener, and in EndDateSetListener the same way, two formatters are built from the picked date. One is "dd MMM yyyy" for the label in tvDateFrom or tvDateTo. The other, dateformatterAPI, is "yyyy-MM-dd" and is meant for the request. Both use Locale.getDefault(). A pattern like yyyy-MM-dd looks locale-neutral, but SimpleDateFormat takes its digit characters from the locale's symbols. Under a locale such as mr-IN the API string can come out in Devanagari digits, and the server probably cannot parse that.

I'm pinning only the API formatter to Locale.ENGLISH. I'm leaving the display formatter on the default locale so the month name and digits still read naturally to the user. Both listeners need the same one-line change. The test picks the "to" date under the normal locale, then switches the default to mr-IN only while picking the "from" date, restores it, and applies the filter. It then expects exactly one row, GRV1001. That proves the request date came through in parseable ASCII.